The PDCMapTable creates a Clipboard for copy operations, and that native resource is never released. Each table that is built and thrown away leaks a clipboard handle tied to the display. The clipboard should be released automatically when the table goes away, with no extra cleanup needed from callers.

In PDCMapTable's setup, a single Clipboard is created on the table's display. The comment there notes that it holds a native resource, and it is reused for every copy. Nothing ties its lifetime to anything, so when the table widget is disposed, the Clipboard stays allocated. SWT does not free such resources on its own, so every disposed table leaks one.

The cleanest owner is the table widget itself, since the clipboard exists only to serve it. I'll register a DisposeListener on viewer.getTable() and dispose the clipboard in widgetDisposed. That is better than adding a public dispose method, which every caller would have to remember to call. I attach the listener right after creating the clipboard, so there is no gap where the table could be disposed first. It probably doesn't matter that the cursor and menu are disposed along with the table. A test should create the table, dispose the shell, and then assert that clipboard.isDisposed() is true.